The full-screen video ad worker shows and hides the on-screen video tips through a controller whose class and method names are single letters (`l`, `a`), called by fully qualified name. The names say nothing about what the calls do. The controller now has descriptive names, and these call sites need to use them so the code stays readable and keeps compiling.

In `FullScreenVideoAdWorker`, the show callback notifies `adListener.onAdShowed()` and then calls `com.telmeno.core.adcore.ad.controller.l.a(application).a(...)`. It passes the video tips from `params`, or an empty string when `params` is null. The video-finish callback calls the same singleton's no-argument `a()`. Read in context, the first call gets an instance, the one-argument `a` shows the tips and the no-argument `a` clears them. The names don't say that. The controller is being given descriptive names, `VideoTipsController` with `getInstance`, `showTips` and `hideTips`, so these call sites have to follow.

I'll import `VideoTipsController` and call the new methods in place of the old ones, without touching the null guard on `params` or the order relative to the listener callbacks. The timing checks around these calls stay as they are. I should still search the project for other callers of the old `l` class, since any I miss will fail to compile. There is no behaviour change, so the useful check is that the tips still appear when the ad shows and go away when the video finishes, including when `params` is null.